On the signed-in account screen, the compliance footer's responsible-gaming link does nothing when tapped, and the footer's help text, icons and copyright never take the content the CMS serves. The link should open the responsible gaming screen, as it does when signed out, so players can reach limits and exclusions from there too.

Today `AuthorizedAccountScreen` builds the footer with help text, icons and copyright from `footerInfo` but passes it no click handler, so the link is inert. `fetchComplianceFooterInfo` also only fills the footer's links from the first complianceFooter entry. I will give the view model a handler that calls `navigateToResponsibleGaming()`, reusing the existing navigation rather than adding a second path, and pass it as the footer's `onClick`. The handler's name, `closeAccountState`, is unclear for what it does, so its doc comment says plainly that it opens responsible gaming. In `FooterManager` an `onEach` writes the texts, https icon URLs, the copyright with `{currentYear}` replaced by the formatted year, and the link title into the store's `footerInfo`. Fetch failures are still only logged.

In the test content, the link title is "Terms of Use", the same words as a help-list row above the footer. `tapIn` picks the first node with that text, so I will make it pick the last one, as `tap` does. The test waits until that text appears twice, scrolls every scrollable node down, taps the footer link, and asserts that the nav controller lands on `responsibleGamingFragment`.